When the shopping cart response contains several carts, each cart ends up showing items from every cart that came before it, not just its own. Separately, the delivery hour from the response never reaches the cart model. Each cart should list only its own items and carry its delivery hour, so the cart screen is correct.

In the mapping loop over shoppingCartItemResponseItems, cartItemList is declared once, before the forEach, and probably filled and attached to each ShoppingCart inside the loop. Because the same ArrayList instance is shared, every cart's item list references one list that keeps growing, so items from earlier carts show up in later ones. I could clear the list at the start of each pass, but every cart would still point at the same list and end up holding only the last cart's items. The correct fix is to create a fresh ArrayList<CartItem> inside the lambda for each shoppingCartResponseItem.

Further down, where shoppingCartModel is built from mShoppingCartResponseItem, vendor fields are copied but deliveryHour is not. I'll copy it next to vendorType. A test should feed two carts with distinct items and assert each mapped cart holds only its own items, and check that deliveryHour passes through, including when it is null.